In the restored-files screen, the delete action miscounts after "select all": day headers get checked along with files, so the confirmation reports more files than are actually selected. Also, when a file is deleted from its preview and the list reloads, old entries linger or are duplicated. Counts and the reloaded list should reflect only real, current files.

When the delete action is chosen, the loop over items counts every entry whose isChecked() is true. Select-all marks the day headers as checked too, so each header adds one to the count shown to the user. Filtering on the item type, so that only FilesItemType.Item entries are counted, fixes this where the count is made. The other option is to stop select-all from checking headers, but headers probably need that checked state for their own display, so I leave it alone. The actual deletion path probably needs the same filter, and I still need to check it.

startLoading builds a new GroupedFilesLoader on top of the existing items, positionMap and progressMap. A reload after deleting a file from its preview therefore adds to stale data. Clearing all three and calling notifyDataSetChanged before the loader runs makes the rescan start from an empty list. It also keeps the adapter from binding positions that no longer exist.

In the adapter, the toggle passes the inverted checked flag, and selectedPosition is never adjusted, so both need to change. Tests should check the delete count with headers checked and confirm that no rows are duplicated after a reload.